The state-creation helper on `S.e_2` is called `N`. That name says nothing about what it does, so every place that builds remembered toggle state (dialog visibility, playing flags, open/closed switches) reads as a mystery call. I want the helper to have a name that says it creates mutable snapshot state. Readers should then be able to follow the Compose remember blocks without tracing into it.

Today each remember block reads `composer.rememberedValue()` and compares it to `S.Composer.Empty`. When it is empty, the block calls `S.e_2.N(initial, policy)`, stores the result with `updateRememberedValue`, and casts it to `SnapshotMutableState`. So `N` is plainly the mutableStateOf-style factory. It takes an initial value and a policy, here `S_2.k`. The opaque name is the whole problem; behaviour is fine. I'm renaming the method itself to `mutableStateOf` rather than adding a wrapper next to it. A wrapper would leave two names for one thing and keep the cryptic one alive.

Because the method is renamed, every caller has to move together. In this class that means the `visibleState`, `playingState` and `dialogVisibleState` sites. Outside it, `ComposeSupport` (Java) creates its `open` toggle the same way, and other callers probably exist that I still need to search for. The arguments, the initial values and the policy stay exactly as they are. A test only needs to pin that the project compiles and that a remembered toggle still starts at its initial value and survives recomposition.